The institution and media account page cannot be built or opened. Its activity is written against calls that do not match what the project provides: screen and status-bar helpers, shape drawables, skin resource lookup, the container and profile view models, the HTML formatter, the photo preview, the tab indicator and the post-list route. Opening an account from an app link should show the account's header, description, followers, related users and posts tab, and following or unfollowing should update the button and counts. The page should behave as before, only working against the project's real APIs.

The activity draws the account page: a header whose height is the screen width times 180/375, rounded backgrounds on the name, avatar, stock toggle and content area, a single "post" tab whose fragment comes from a router postcard, and follow and special-follow controls driven by ContainerViewModel and ProfileViewModel. The layout logic is sound. What fails is many of its calls into outside code. DimensionUtils.getScreenWidth, ShapeDrawables.roundRect, QMUIStatusBarHelper.h and .r, a bare e.m for skin resource ids, an import from a package called unnamed, and dp() as a function all need replacing, and I cannot tell what several of these names are meant to be.

The fix is to point each call at what the project has. Screen width comes from ChartCompat.getScreenWidth. Rounded backgrounds use the top-level createShapeDrawable with the same colour and radius arrays. dp is an extension property, so 18.dp in place of 18.dp(). setDrawable comes from the common Kotlin extensions. The status bar height is QMUIStatusBarHelper.getStatusbarHeight and the translucent bar is QMUIStatusBarHelper.translucent. The remind icon's id goes through SkinCompatResources.getTargetResId. HTML descriptions use the top-level parseHtml, the avatar preview uses PhotoPreviewHelper.previewImage, the pager listener calls setCurrentItem on the tab indicator, the expand listener overrides onExpand and onCollapse, and the pre-create hook is ActivityHelper.applyTheme. Most of these names I still need to confirm against their declarations.

In ContainerViewModel, containerData is a plain MutableLiveData property, so containerData() calls become property reads. I read tabsInitialized the same way, though that still needs checking. The view model also needs the account side that this page relies on. It needs followStatus() and specialFollowStatus() as functions, loadVirtualContainer and loadMediaContainer that call CommentApi.accountDetail with "virtual" or "media" and set followStatus from is_star, and toggleFollow, which goes through CommentDialogHelper.followUser. On ProfileViewModel, the related-users calls become loadFollowedUsers and followedUsers(), which I should confirm exist with those signatures. ServiceRouter needs postListRoute, returning a Postcard for the profile activity fragment route. The fragment then comes from navigation(), not build().target(). The binding class for activity_container_account has to exist with the field names the activity uses.

I could keep the old names by adding thin wrappers such as a DimensionUtils or a ShapeDrawables object. That would only layer a second naming over the real helpers, and the odd single-letter calls have no meaning worth keeping. Calling the real APIs directly is clearer.

Edge cases stay as they are. Only the exact account type "virtual" selects the virtual layout; null or anything else takes the media branch. headerHeight!! in the parallax update throws if initParams has not run. The tabs are built once and guarded by tabsInitialized, which is set only after setup. A failed follow toggle keeps the previous state but still emits, so the observer hides the progress spinner. postListRoute currently ignores its media flag, so the posts route is the same for both account types. I should not claim more than that.

A Robolectric test should open the page from an app link against the local backend. It should wait until the account title and followers count are shown at phone size, check that the posts tab's fragment is attached, and check that tapping the name on a virtual account switches its text to the followed string. It should also check that an unknown account type lays out the media variant, with the stock toggle hidden.